Two problems on the accident detail screen. First, the document/photo picker is given a nonsense value instead of the Firebase messaging token, because the pending token request object is turned into text. It should get the real token when one is available, or nothing. Second, renaming an accident is broken. If the rename request fails, the screen still treats the new title as saved, so the user cannot retry it. When no event reference exists, a loader shows and never goes away. Retrying after a failure should work, and the loader should appear only when a request is actually sent.

`FetchDocOrPhotoFromDevice` is built in setup because it registers result launchers, and that has to happen before the activity is started. So I can't defer it until the token resolves. Today it receives `FirebaseMessaging.getInstance().token.toString()`, which is the Task's object description, not a token. I'll keep the Task in a local and pass `takeIf { it.isSuccessful }?.result`. That gives the token if the Task has already completed successfully and null otherwise. I'm assuming the picker accepts a nullable token, and I still need to check that. If the token is often not ready yet, the picker may need a way to receive it later. That is outside this file.

For the rename, `accident?.nomPersonnalise = newTitle` runs as soon as the request is handed to `AccidentManager`, before any response. The `newTitle != accident?.nomPersonnalise` check then blocks resubmitting after a failure. I'll capture `previousTitle` before sending and restore it in the failure branch next to `hideLoader()`. That is less invasive than moving the assignment into the success callback, and it keeps the existing guard against duplicate submits while a request is in flight. `showLoader()` moves inside the `referenceEvenement?.let`, so a null reference no longer leaves a spinner up. A test should cover three cases: after a failed post, the same title can be submitted again; with a null reference, no loader is shown; and the picker receives null rather than a Task string when the token isn't ready.